In the player, a remote key that the user has learnt in settings (remote key learning) has no effect. For example, a colour button learnt for the info action does nothing while the controls are hidden. Only the built-in keys work: the directions, OK, the channel keys, play/pause, MENU and INFO. A learnt info key should show the hidden controls just as the remote's own INFO key does. It matters because many remotes lack an INFO button, so learning one is the only way these users can bring up the controls.

Today `playerKeys` reads the native key code itself. When the controls are hidden and no list or sheet is open, a direction or OK runs whatever the settings' live-key bindings give it, with a long-press action once the key is held. CHANNEL_UP and CHANNEL_DOWN zap, LAST_CHANNEL goes back a channel, the play and pause keys toggle, and MENU and INFO show the controls. It never looks at the learnt remote keys stored in settings, so a learnt key code just falls through.

The player key handler, `app.catchup.KeyEventHandler`, already holds a key mapper from the settings and knows the remote-key shortcuts, with INFO among them. I could bolt a second learnt-key lookup onto `playerKeys`, but that would leave two key paths in the player that can drift apart. Instead I'll make `playerKeys` hand events to the handler. To do that it has to feed the handler what it expects: its screen sections, which here are the controls, the list tab and the sheet, plus a `SeekController` for the seek steps outside live TV, the view model, the channel and playback states, and an exit callback. The callers of `playerKeys` will probably need updating for the wider signature.

The screen must still hold focus only while every section is closed, and a learnt key should act only in that state. The new route test needs to pin down the user-visible path. It stores `remoteKeysKey` as "INFO=" followed by KEYCODE_PROG_RED, then opens a channel from Live TV and waits until it plays with the next-channel control hidden. Pressing PROG_RED should then bring that control back. The class comment should mention the learnt key as well.